Three screens of the app have no automated coverage. Nothing checks that turning notifications on leads to them being downloaded and listed. Nothing checks that the locations screen shows the offices. Nothing checks that the in-app web viewer loads the address it is handed. A regression in any of these would go unnoticed until a user hit it. Tests are wanted that pin each behaviour down against the local test server.

The NewsTest suite already drives the dashboard through the drawer and checks what each screen shows, using helpers like drawer(...), Program.settle, Program.texts and Program.next. The alerts test, for example, checks for "Elevator service" in the text it collects. Notifications, locations and the web viewer have no such checks. For notifications I enable them with dashboard.app.setNotificationsEnabled(true) and open the screen through drawer(R.id.nav_notifications). The download probably happens in a background service, so I call Program.runServices() before settling; otherwise the list would still be empty. Then I assert that the notification_list adapter holds exactly one entry and that "Water shut-off" appears on screen. Both depend on what the test server serves, which I still need to confirm.

Locations use an ExpandableListView, which needs a new import. I count groups through getExpandableListAdapter() and expect 3 offices, again tied to the fixture data. For the web viewer, going through a drawer item would test navigation instead of the viewer itself. So I build WebPageActivity directly with Robolectric, passing "url" and "Title" extras, and check the shadow WebView's last loaded URL. Reading viewer.webView assumes that field is reachable from the test, which I should verify. I use the server's image path as the URL so the assertion doesn't depend on how the page renders.